Building a TariffActivationChargePersistenceEntity through its builder without ever setting additionalCharges leaves that field null, so getAdditionalCharges() throws a NullPointerException. A built entity should behave like a freshly constructed one and return an empty list, so callers need no null checks.

The field additionalCharges is initialised to a new ArrayList, so a directly constructed entity exposes an empty list. The builder's build() copies every builder field onto the entity, though, including additionalCharges. When the builder never received additionalCharges(...), its value is null, and that null overwrites the empty default. The field comment already documents this: getAdditionalCharges() then throws. The fix I want is to copy the builder's list only when it is not null, which keeps the entity's empty default. I could initialise the builder's own field to an empty list instead. But guarding at assignment keeps the default in one place, the entity, and it also covers an explicit additionalCharges(null) call.

A non-null list is still assigned by reference, as before. The comment above the field needs rewording to match the new behaviour. A test should build an entity without additionalCharges and assert an empty, non-null list. It should also check that a supplied list is passed through unchanged.